The feedback presenter factory is written against unclear wrapper types (qa.a_2, h7.e_2 and concurrency.Scheduler) rather than the standard DI and RxJava types the rest of the app is moving to. That makes the wiring hard to read and keeps it from lining up with the standard javax.inject/Dagger and RxJava 3 types. It should use those types directly.

Right now FeedbackPresenterFactory takes its controller and main-thread scheduler through qa.a_2 providers, implements h7.e_2<FeedbackPresenter>, and imports Scheduler from concurrency. What these types are is unclear. The sibling factories are all being moved to javax.inject.Provider, dagger.internal.Factory and io.reactivex.rxjava3.core.Scheduler. Since FeedbackPresenter itself now takes the RxJava 3 Scheduler, this factory has to hand it that type or it won't compile. I'm writing the fully qualified names inline, as FeedbackBottomDialogFactory does. The map glue files use import aliases like Provider3 and Factory2, but that would only add another layer of unclear names here.

The get(), create and newInstance logic stays the same. Only the Scheduler import and the parameter and supertype declarations change, in both the constructor and create. Callers that build this factory, probably the generated component or module wiring, still need a look to be sure they pass javax.inject providers. The test should check that get() pulls fresh values from both providers and builds a FeedbackPresenter with that controller and scheduler.